When a user who isn't allowed to send plain cards taps send, the "become a member" prompt is triggered from the background sending work rather than the UI thread. This can crash or misbehave. The prompt should reliably appear on the UI thread. The sending flow should keep working now that the contacts screen's logic lives in separate helpers.

The send runnable checks the settings DAO with `isAllowedToSendCards`, using the recipient count. Anything other than exactly true counts as not allowed, including a missing DAO. In that case it calls `contacts.becomeAMember()` directly. That check is a database read, so this code probably runs off the main thread, given the `bgThread` import. `becomeAMember` almost certainly touches views or navigation, and that has to happen on the UI thread. I'll post the call through `contacts.view?.post` instead of switching threads some other way. That keeps the DAO read in the background and only hops for the UI step. When the view is null because the fragment is gone, the prompt is simply skipped, which seems acceptable.

The shared helpers are being reshaped alongside this. The mix panel accessor import moves from `getMixPanel` to `mixPanel`, and navigation becomes a call on the fragment, `contacts.navigate(...)`, rather than passing `contacts` as an argument. The payment bundle keeps `cardId` and `recipientCount`. Several of the `Contacts` fields become internal so extracted runnables can reach them. Tests should pin down two things. A disallowed send must reach `becomeAMember` on the main looper and stop there. An unpaid gift card must navigate to payment with the right recipient count.